Every layout block in the list-section composables stores the result of `$composer.currentLocalMap()` in a local typed as the project's own `compose.runtime.LocalValues`. Other composable files hold the same value under `LocalMap`, `LocalValues` or `CompositionContext`. The composer's local-map accessor should be typed the same way everywhere, as the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. The declared type should match what the composer actually returns, and the file should compile against the runtime that is moving to that type. The layout behaviour of the column, row and box sections must not change.

In this file every Column, Row and Box section has the same preamble. It computes a measure policy, reads `$composer.compoundKeyHash`, captures `$composer.currentLocalMap()` into a local (`columnLocals`, `rowLocals`, `boxLocals`), materializes the modifier, and then starts a reusable node. Each of those locals is declared as `compose.runtime.LocalValues`, and that type is imported at the top of the file. The value only flows onward into node setup. Nothing here depends on `LocalValues` beyond the declared type.

The composer's accessor is being moved to return `CompositionLocalMap` from the Compose runtime. That move touches many files. Some name the accessor `currentLocals()` instead of `currentLocalMap()`, and their locals are typed `LocalValues`. Once the return type changes, a local declared as `LocalValues` no longer type-checks. The smallest correct fix is to retype each local as `CompositionLocalMap` and to swap the `LocalValues` import for `androidx.compose.runtime.CompositionLocalMap`. I could keep `LocalValues` as an alias or wrapper, but that leaves two names for one concept. Leaving the locals untyped is also not an option, because these files declare every local explicitly.

Scope matters here. Beyond the `LocalValues` import itself, the call sites I know of are the column block near line 214, the row blocks near lines 250 and 877, and the box block near line 899. Any other `LocalValues` reference elsewhere in the file would fail once the import goes, so I need to search the whole file and not trust these four. The other imports, such as `MutableValue`, `ObservedValue` and `RestartScope`, stay as they are. The sibling files get the same edit, each keeping its own accessor name. Files beyond these probably still use the old types and need the same sweep.

This is a type-only change, so the main check is that the project compiles with the new runtime signature. A UI test rendering a list section should confirm that composition locals still reach the column, row and box nodes. Themed text colour or density inside a row would show that, and the layout should stay unchanged.